The service switch DAO has method names that say the opposite of what the methods do, and the provider reads wrongly because of it. The Breeno fluid check appears to delete a subdomain's rows when it only reads that subdomain's switch value. The subdomain and brand switch writes appear to be a delete and a count when they are updates. Several lookups are named after ids, service ids or brand names when they take a support entry or a brand code. Give these calls names that match their behaviour, without changing that behaviour, so the code can be reviewed and changed safely.

In the provider, the fluid-open decision calls `deleteBySubDomain(subdomain)` and treats a result of 1, with Breeno enabled, as open. The implementation's own comment admits this is a read. It selects the distinct `sub_domain_switch` for the subdomain and returns the first value, or 0 when no row matches, and it deletes nothing. Other calls have the same problem. `deleteByIdAndSubDomain` and `countByIdAndName` both run update statements and return the number of changed rows, which the provider uses as both the change test and the returned id. `queryCursorById` takes the `KEY_SUPPORT_ENTRY` extra. `getByBrandName` and `getByServiceId` are given a `brandCode`. Anyone reading the provider would reasonably think a query path deletes data, and that is the cause of this work.

I only want to rename these methods, changing no SQL and no control flow. One option is to leave the names alone and add more comments, and the implementation already carries "despite the name" comments. That hasn't helped, because the call site in the provider is where the confusion happens. Another option is to add correctly named methods next to the old ones. That would keep two names for one operation, and the misleading name would stay available to call. A straight rename across the `ServiceSwitchDao` interface, `ServiceSwitchDaoImpl`, the `ServiceSwitchDaoImpl2` wrapper and every caller is cleaner.

The plan in the provider is `getSubDomainSwitch`, `updateSubDomainSwitch(switches, subDomain)`, `updateBrandSwitch(switch, brandCode)`, `queryCursorBySupportEntry`, `getByBrandCode` and `getEnabledByBrandCode`. There is a collision I have to handle first. The interface already declares an `updateBrandSwitch(String brandCode, String subDomain)`, so that method needs a new name, `hideSwitch`, before the brand-switch update can take the name. Otherwise Kotlin overload resolution would quietly keep both, and readers would keep mixing them up. While I'm in the interface, I'll fix the other mislabelled names too: `getBrandCodesByName`, `getByPackageNames`, `queryCursorByIdAndSubDomain` and `updateByIds`. I still need to check every caller of those across the project, beyond the call sites in this provider.

For edge cases, the semantics must not move. `getSubDomainSwitch` still binds a null subdomain as NULL, which never matches and so yields 0, and the wrapper still falls back to 0 when the DAO throws. That means only a stored value of exactly 1 opens the fluid path through the Breeno branch. The update wrappers also fall back to 0 on error, so the `result > 0` guards still skip notifications and requery on failure. `getEnabledByBrandCode` keeps returning null on failure, and the provider already checks `isNullOrEmpty` on both calls, including the re-read after `updateCloseEntry`. The comparison of the 0x80 headset bit still uses the first row of each list.

For the renames, parameter names in the implementations should follow the new meaning, for example `subDomainSwitch` and `brandSwitch` in place of `supportTypeEnableStatus`, and `brandCode` in place of `packageName`. The "despite the name" comments can then be cut back to say plainly what each method does. The `ServiceSwitchDaoImpl2` wrapper has to rename each override and each delegate call in the same step. Whether the wrapper also covers `getByBrandCode` still needs a look.

Since behaviour must not change, tests should pin it down around the renamed calls. `getSubDomainSwitch` should return the stored switch value for an enabled subdomain, return 0 for an unknown or null subdomain, and leave the row count the same. `updateSubDomainSwitch` and `updateBrandSwitch` should return the number of changed rows and persist the new value, and return 0 when nothing matches. The provider's fluid check should report open only when Breeno is on and the stored switch is 1.